The repeat-when operator is typed against Observer2 and MutableObservableValue instead of RxJava's own Observer and Subject. Because of this it does not line up with the RxJava 2 Observable contract that sibling operators such as the amb, window-boundary and timeout operators are being moved onto. Its subscribeActual, its observer classes and its error signaller should all speak RxJava's types, so the operator can be wired into ordinary RxJava pipelines. Its behaviour must not change: source and handler signals still reach downstream one at a time, and the handler sees the errors the observer feeds in.

Today RepeatWhenObserver and its InnerObserver implement Observer2. The downstream field and constructor take an Observer2. The errors channel is a MutableObservableValue<Throwable>, and subscribeActual accepts an Observer2. The meaning of these names is unclear, but they play exactly the roles of io.reactivex.Observer and io.reactivex.subjects.Subject. The sibling operators are being retyped the same way. AmbObservable, for example, extends Observable<T> and overrides subscribeActual with an Observer parameter. So this operator has to follow, or its override probably stops matching whatever MappedValueHolder inherits.

The fix is a straight type substitution plus imports. I am not wrapping or adapting the old interfaces, because they carry no behaviour of their own that I need to keep. I retype downstream, the constructor parameters and the outer class to Observer, and InnerObserver to Observer<Object>. The errors field and the local signaller in subscribeActual become Subject<Throwable>. For that assignment to compile, SubjectImpl must be a Subject<Throwable>, and the instanceof SerializedSubject check must still make sense against RxJava's Subject, so both need a look. I also pull in Observable, SingleSource, DisposableHelper and EmptyDisposable from io.reactivex. Disposable itself is still resolved as before. I should confirm whether it refers to the RxJava Disposable, because Observer.onSubscribe expects io.reactivex.disposables.Disposable. The serialVersionUID values and the AtomicInteger/AtomicReference structure stay as they are.

Edge cases are mostly about signatures. The InnerObserver's onSubscribe, onNext, onError and onComplete must keep matching the new interface. Any cast elsewhere in the file that names the old types needs the same treatment. A test should pin down the behaviour I am not changing: errors from the source are delivered through the serialized subject to the handler, the resubscription is driven by the handler's emissions, and disposal propagates to both upstream and inner observers.